The Thrift-style struct classes describe their field wire types and requirement levels with bare byte literals: 11 for string, 8 for i32, 12 for struct, and 2 or 3 for requirement. ForgetPasswordRequest is one of them. Anyone reading or checking these descriptors has to know the Thrift numbering by heart, and a wrong digit looks the same as a right one. I want every field descriptor and metadata entry to state its type and requirement by the library's named values, so the schema reads directly and mismatches stand out. The behaviour on the wire must not change.

In ForgetPasswordRequest the static initializer builds three TField descriptors: email (id 1), language (id 2) and productName (id 3). Each gets a raw (byte)11 type code. A comment warns that this type code and the ids must agree with the cases in the standard scheme's read switch. The metadata map then registers each field through org.a.a.a.b with (byte)2 as the requirement and a FieldValueMetaData built from (byte)11. None of this is wrong. It is only opaque: 11 is Thrift's STRING type and 2 is the OPTIONAL requirement. The class javadoc calls all three strings optional, so nothing in the numbers tells a reader the two facts line up.

I intend to replace each type byte with TType.STRING and each requirement byte with TFieldRequirementType.OPTIONAL, importing both from org.apache.thrift. These are byte constants with the same values, so the serialized form and the registered metadata stay identical. I considered a small set of private constants local to this class. I rejected it because it would repeat what the library already names, and every sibling class would need its own copy. The ids stay as short literals, since they are schema-specific and have no library name.

The same edit applies to the other generated structs in the set. LoginRequest mixes I32, I64, BOOL, STRING and STRUCT. Credentials and InviteFriendByEmailRequest use requirement 3 for email, which maps to TFieldRequirementType.DEFAULT. BinaryData has two string fields. I have to map each byte individually rather than assume everything is a string or optional: 8 is I32, 10 is I64, 2 as a type code is BOOL, and 12 is STRUCT. A type byte of 2 and a requirement byte of 2 mean different things, so I need to check which parameter each literal feeds.

The read switch in the standard scheme probably still compares against literal 11. That is fine because the values are equal, but it deserves a look so the comment's promise still holds. For tests, I want a round trip through both the standard and tuple schemes with each field set and unset. I also want an assertion that metaDataMap reports OPTIONAL and the string type for email, language and productName. Comparing the serialized bytes before and after the change would confirm that nothing on the wire moved.